The forgot-password test drives the app by poking views through resource ids. Some of those ids have names that don't match what the user sees (the link to the reset screen is `signUpTextView`). So the test can keep passing even when the screen's visible wording or flow is wrong. It should move through the flow by the labels a user actually taps. It should also check that the success screen leads back to login.

Right now `requestsAResetAndSetsANewPasswordFromTheEmailLink` grabs `login.findViewById<View>(R.id.signUpTextView)` to reach `RememberPasswordActivity`. It then presses `R.id.submit_button_2` and `R.id.reset_button` with `performClick()`. Those ids say little about the controls: a "sign up" id opens the forgot-password screen, and a numbered submit button sends the email. Because of that, the test pins the layout rather than what a user sees. It can't notice a missing or wrong label, and it would break on a harmless id rename.

`driver.click` by label is already used in other tests, so I'll use it here with "Forgot password", "Send email" and "Reset password". That makes `android.view.View` unnecessary here, so its import goes. The success screen has only been asserted so far, never used. I'll click its "Log in" and assert that `settle` lands on `LoginActivity` before reading the reset code from the server. That pins down the way back out of the flow.

Typing into the fields still goes by id through `type`, since inputs aren't picked by a tap label. I need to make sure every label is unique on its screen. "Log in" probably also exists on the login screen, but at the moment of that click the current activity is `SuccessActivity`. The same switch is being made in `logIn` and in the menu and follow tests, so `logIn` changes together with those tests.